Create Sales on the sales layout is not covered by any test run the way a user runs it: Renroto started with "s", the form filled in, the button pressed. The existing end-to-end test only drives the engineering layout. A sales-layout test is wanted, sharing the same startup and button-press helpers, so that regressions in how sales jobs and their drawings are created get caught.

The engineering test's startRenroto always calls Renroto.main with "e", and press looks up buttonArray and dismisses dialogs only on the static app that createEng sets up. A second test class, which starts its own Renroto on the sales layout, cannot reuse either helper as things stand. I could copy the launch and dialog-handling code into the new class, but press carries the fiddly part, tracking the windows it has seen and collecting their messages. Two copies of that would drift apart. So I give startRenroto a layout argument, with createEng passing "e", and add an overload of press that takes the Renroto. The existing single-argument press then delegates to it with the static app, so the engineering test reads as before.

The new sales test calls startRenroto("s"), fills the form, and captures stdout and stderr while pressing "Create Sales". It should pin down that the job is named after the quote, Q200, and that each type's assembly and drawing come out under the suffixed names. Along with this, creating the job and type assemblies changes so that the drawing is copied together with its assembly, which is then renamed. That is probably what the new test exercises.